The view method `hideLoading` doesn't hide a loading indicator. It pops the back stack or finishes the activity, and some overrides close the screen outright. Callers read it as harmless and get closed screens. The method needs a name that says it navigates back or finishes.

In `AddDocumentViewState`, `hideLoading()` builds a `NavigateBackCommand`, runs it through `viewCommands.beforeApply`, forwards to each attached `DocumentTypeListView`, and then calls `afterApply`. The command's own `apply` calls `v.hideLoading()`. Even the command class is named for navigating back, so the method name is the odd one out. `BaseCoreActivity` pops one back stack entry or else finishes. `PaymentActivity` sets `RESULT_CANCELED` and finishes. Presenters call it from `onBackPressed`, from cancel handlers and after saving. Several comments, such as "it only hides loading", describe it wrongly.

The fix is a pure rename to `navigateBackOrFinish` everywhere: the interfaces (`CaptureView`, `RouterActions`, `PromptView`, `ProfileView`, `PaymentResultView`, `DocumentTypeListView` and others), their overrides, the generated-style view states and every caller. Behaviour must not change. The `OneExecutionStateStrategy` annotations stay as they are, so a recreated view is not closed twice. `ProfileView` probably needs a look, since that method has no strategy annotation. I rename rather than add a new method and deprecate the old one, because keeping both would keep the misleading name around. The view-state command classes are probably regenerated, but any hand-written ones still need checking. Tests should confirm that back press, cancel and save still pop the back stack or finish with the same result codes.